Our views and adapters reach layouts, ids, strings and drawables through a separate AppResources holder with nested classes whose names are inconsistent: the shop list adapter uses AppStrings and Drawable2, while the login view uses Strings. Every resource has to be kept in sync in two places, and the IDE and lint cannot trace usages back to the real resources. The multishop list adapter, the settings, login and web view screens, and the rest of the app should refer to the standard generated resource class directly, with no change in what any screen shows or does.

Today the shop list adapter gets all of its resources through AppResources. createItemHolder inflates Layout.multishop_item. The bind code checks each shop's URL against locale language codes, and for Chinese shops its access token against Locale.CHINA's country code, then sets the flag with Drawable2.nflag_kr, nflag_us, nflag_cn, nflag_tw, nflag_jp, nflag_es or nflag_pt and the label with the matching AppStrings.language_* entry. ShopViewHolder finds its five views by Id.rlMultiShopItem, txtMultiShopName, ivFlag, ivMultiShopSelect and ivItemEndLine. onClick looks up Id.ivMultiShopSelect again so it can ignore taps on the row that is already current.

The problem is not a wrong result. It is the extra layer. The holder duplicates what the build already generates, and its naming has drifted: Drawable2 is an unclear name, and strings sit under AppStrings here but under Strings in the login view. Tools that find a resource's usages or flag unused resources work on R references, so this holder probably hides usages from them. A renamed or deleted resource also has to be fixed in the holder as well as in the res folder.

I will swap each reference for its R counterpart, so Layout.x becomes R.layout.x, Drawable2.x becomes R.drawable.x, AppStrings.x becomes R.string.x and Id.x becomes R.id.x, and import com.garnotra.ec.R in place of the four nested classes. I could instead regenerate or rename the holder to make it consistent, but that keeps the duplication that causes the trouble. A plain swap leaves every branch, comparison and listener exactly as it is. Only the source of each int changes.

The swap is only safe if each AppResources constant resolves to the same resource as the R field with the same name. I need to check that the holder's entries are plain aliases of R values and that none quietly points somewhere else, for example a Drawable2 entry mapped to a different drawable. I also need to confirm that multishop_item, all seven flag drawables, the seven language strings and the five ids exist under those exact names in res. The adapter passes ints to setImageResource and setText, and both take resource ids, so the types still line up.

The same swap is needed in SettingView, LoginView and Cafe24WebViewView, and there the fully qualified AppResources.X.y form becomes R.x.y. Note that LoginView's Strings.login maps to R.string.login. I still need to search the rest of the project for any remaining AppResources use, including XML, reflection-based lookups and library modules. Only once nothing refers to it can I decide whether to delete the holder.

A test should pin down that behaviour does not change. The multishop_item layout should inflate and the holder should find all five views without nulls. For each supported shop, binding should show the expected flag and name, including both Chinese branches, where an access token that equals Locale.CHINA's country gives the cn flag and any other token gives tw. A click on a row whose select icon is not visible should call the listener with the adapter position, and a click on the row marked current should not. Similar smoke tests for the settings, login and web view screens would catch any id that fails to resolve after the swap.